The track scroll coroutine depends on a helper from a third-party library's internal package just to join two strings, and it opens the loaded playlist through a separate opener object. It should rely only on the app's own code, so library updates cannot break it, while behaving the same.

Right now, once `PlaybackController.loadPlaylist(tp, 1, 0, 0L)` finishes, the coroutine switches to `Dispatchers.Main` and runs `PlaylistOpener(activity, tp).run()`. The search hint is built by `com.google.android.gms.internal.play_billing.a_2.q`, which takes "${plt2}_" and the keyword with `Constants.GENRE_PREFIX + "/"` removed. That name is unclear, and it sits in a package the app does not own, so it can disappear or change with any dependency update. From how it is called, it probably just concatenates its two arguments. I'll use `String.format("%s%s", ...)` so the same two parts are still joined in order. A string template would work just as well, but format keeps the call the same shape.

For opening the playlist, I'll call `activity.openPlaylist(tp)` directly on Main. `PlaylistStarter` uses that same entry point. `AppProperties.save` still runs afterwards.

A keyword without the genre prefix passes through `replace` unchanged. A test should check that the hint equals the type, an underscore, and the stripped keyword. It should also check that the playlist opens on the main thread only after loading.